When the standalone server is started with an HTTP or HTTPS port setting that is not a number, startup fails with a NumberFormatException. The settings check already warns about such a value, so the server should go on and use that setting's default port instead of crashing. A typo in the port setting should not stop the server from coming up.

Right now, inside the loop over BIND_HOSTS, the server builds a connector for each host with Integer.parseInt(setting(StandaloneSettings.HTTP_PORT)), and with the same call on HTTPS_PORT when an ssl context is present. A value that does not parse makes parseInt throw, and startup aborts. The settings check is said to warn about non-numeric ports, and that message suggests the value is meant to fall back to its default. In practice the server just dies, which undercuts the warning.

I'll add a small private helper, port(name), that wraps the parse. On NumberFormatException it returns the declared default from StandaloneSettings.settings().get(name).defaultValue(), cast to Integer. Both connector calls then go through it. I'm reusing the registry default rather than hardcoding numbers here so that there is only one source of truth. The cast assumes the port defaults are declared as Integers, and I still need to confirm that in StandaloneSettings. I also need to confirm that the default is never null, since unboxing a null would throw. A test should set HTTP_PORT to a non-numeric string and assert that the connector binds the default port, and it should assert that a valid numeric value is still used as given.